The generated view-binding classes don't agree on how they look up child views. This card binding calls a project-local ViewFinder helper. Sibling bindings call a helper with an unclear name, or a different ViewFinder under another package. Keeping several homegrown lookup helpers means more code to maintain and more chances for their behaviour to drift, and it makes these classes look unlike the standard generated bindings other tooling expects. Every binding class should use the standard AndroidX view-binding lookup, with no change to which views are found or how missing views are reported.

Right now CardLayoutBinding.bind runs one labelled block, missingId, that walks through about thirty required views. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. After the block, id still holds the lookup that failed, so the error names the right view. The cast happens before the null check. A view of the wrong class therefore throws ClassCastException instead of producing the missing-view message, as the existing comment says. None of that structure needs to change.

The trouble is the helper itself. This file imports views.ViewFinder. ShimmerCardBinding and PlayerLayoutBinding2 call a_2.a from s0, a name whose meaning is unclear. FeedBinding uses a util.ViewFinder with a findViewById method. That makes three different lookup entry points for one job. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what standard generated bindings call. Moving every binding onto it removes the local helpers as a dependency and makes these classes read like ordinary view-binding output.

I could instead pick one of the local helpers and route everything through it. That would still leave project-owned code that only duplicates a library function, and the name collision between the two ViewFinder classes would remain. A straight call-site swap to the library keeps each lookup's shape exactly as it is now: same ids, same order, same casts, same break. The only thing that changes is which method does the finding. In this file the swap means replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and renaming the class at every call. The method name findChildViewById already matches.

The edge case I care most about is whether the library lookup finds exactly the same views the old helper did. My understanding is that ViewBindings.findChildViewById searches beneath rootView rather than matching rootView itself, and returns null when the root is not a ViewGroup. I still need to check whether views.ViewFinder, util.ViewFinder and a_2.a behave the same way. If any of them also matched the root, or searched differently, a binding could start reporting a missing view it used to find. Type behaviour should be unchanged in this file, because the explicit casts stay. FeedBinding assigns the result without a cast, so it probably depends on the library method's return type being generic. That call site needs to compile cleanly.

Beyond this file, every other binding that calls one of the local helpers has to move as well; ShimmerCardBinding, PlayerLayoutBinding2 and FeedBinding are among them. FeedBinding also switches its R import to com.dalladex.outline.R, and that only works if it is the R class that actually holds those ids. The androidx viewbinding artifact has to be on the classpath, so the build configuration needs a look. Once no callers remain, views.ViewFinder, util.ViewFinder and the s0 helper may be deletable, but I should search for other users before removing anything.

A test should inflate the card layout with every required id present, call bind, and assert that each public field is non-null and of the expected type. A second case should inflate a layout missing one id, for example the share button, and assert that bind throws and that the message names that id. A third case should give one id a view of the wrong class and assert ClassCastException. That pins down the cast-before-check order so a later refactor cannot silently change it. The same tests should cover the other bindings that move.